PictureFrame, like other metadata entries, implements an opaque interface and methods named g() and n() rather than the player library's public metadata entry API. Because of that, the player cannot use these frames as normal metadata entries. PictureFrame should implement the standard entry contract so picture metadata works with the real library.

PictureFrame currently implements w5.a_2.b_2. Its g() returns a d0_2 by calling w5.b_2.b(this), and its n() returns bytes by calling w5.b_2.a(this). It is unclear what those names refer to, and they do not line up with the library's Metadata.Entry, Format or getWrappedMetadataFormat/getWrappedMetadataBytes. I want PictureFrame to implement Metadata.Entry and override the two wrapped-metadata methods. Each override should delegate to Metadata.Entry.super so it keeps the interface's default behaviour and does not invent a wrapped format or byte payload. I could drop the overrides altogether, but keeping explicit delegating overrides mirrors the existing structure and stays consistent with Ait and VorbisComment, which get the same treatment. The rest of the class, including Parcelable and CREATOR, should not need to change. The import for d0_2 gives way to Format and Metadata.

Other classes that implement the old interface, and ExtractorFactory's interfaces, need the same migration. A Robolectric test should check that a PictureFrame round-trips through a Parcel with equal fields. It should also check that the wrapped format and wrapped bytes come back as the library defaults, which are probably null.